The one-button CircleDialog coroutine that launchGame starts on Samsung devices until the "sucmt" setting is "1" is built on base types and helpers whose names are unclear (q9.i, x9.e, o9.e, I9.H_2, j9.F_2.a, j9.r.b). Every sibling dialog coroutine (ShowMessageSuspend, InfoDialogSuspend, ConfirmDialogSuspend, AdLoaderSuspend) uses the standard Kotlin coroutine types. This one should use them too, so it reads and behaves like the others and stays easy to maintain. The dialog it shows must not change.

Today ShowDialogCoroutine extends q9.i and implements x9.e. Its constructor and create take o9.e as the continuation, invoke casts the scope to I9.H_2, invokeSuspend checks its input through j9.r.b, and it returns j9.F_2.a. From how they are used, these probably stand for SuspendLambda, a two-argument function, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. Nothing in the names confirms that, and MotionEventHandler, through k9.E_2.f, is another coroutine class I maintain that speaks this way. The body itself is fine: it builds a CircleDialog.Builder with title, text and positive label from string resources 2132022458, 2132022457 and 2132021521, attaches DispatchingCallback(0), and shows it through the activity's support fragment manager.

I'll move the class onto SuspendLambda and Function2<Object, Object, Object>, the same parameterised form InputKeyHandler and MotionEventHandler are getting. SuspendLambda's create returns Continuation<Unit>, so the new instance is cast to Continuation, matching how the sibling classes handle it. invoke casts the scope to CoroutineScope, routes create's result through a Continuation cast back to ShowDialogCoroutine, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure, so a failed result is rethrown before the dialog is built. The comment stays accurate: invoke always runs the fresh copy made by create, not the receiver. The dialog-building lines stay exactly as they are.

The Samsung branch of launchGame constructs this class from MainScope().launch, so that call site needs a look. It has to pass a continuation or null and run invokeSuspend the way DialogHolder.showAd now does with AdLoaderSuspend. A test should pin three things: invoking the class shows exactly one dialog with those three resource strings, it returns Unit.INSTANCE, and a failure passed into invokeSuspend is thrown rather than swallowed.